The code-entry dialogs build their digit row layout manager with a bare 0 as the orientation argument and a meaningless lambda name, it1. Readers have to guess that 0 means horizontal. Make the intent explicit and consistent across all code dialogs without changing behaviour.

In CodeDialogFragment the digits RecyclerView gets a YTVMainSettingsLayoutManager built inside nested lets. The context is `it`, the RecyclerView is `it1`, and the orientation is passed as the literal 0. That value probably lines up with LinearLayoutManager.HORIZONTAL, since that constant is 0 and the digit row is laid out horizontally. The magic number hides that, and `it1` says nothing about what it holds. TweenCodeDialogFragment already passes LinearLayoutManager.HORIZONTAL, so the others are inconsistent with it.

I'll replace 0 with LinearLayoutManager.HORIZONTAL, import it, and rename `it1` to `recyclerView`. Because the constant's value is 0, runtime behaviour stays the same, and the `?.let` null handling is untouched. The same literal appears in ProfileCodeDialogFragment, PromotionCodeDialogFragment, ResetListsCodeDialogFragment and ChangeCodeDialogFragment, so I'll update those together and add the import where it's missing. No new test is needed. A quick check that the digit rows still scroll horizontally and keep focus behaviour is enough.